The locations map screen has a plain linear root, so the list of nearby locations cannot act as a draggable bottom sheet over the map. Users should be able to pull the locations panel up and down while the map stays behind it. That needs the screen's root to be a container that supports bottom-sheet behavior, and the screen's view binding has to agree with that root.

Today LevelupActivityMapBinding types its root as a LinearLayout. That shows in the field, the constructor parameter, getRoot(), and the cast in bind(). The layout already has a FrameLayout, levelupMapBottomSheet, sitting next to the RecyclerView levelupMapList, the search-area Button and the current-location TextView. A bottom-sheet behavior only attaches to a direct child of a CoordinatorLayout, so a linear root can't host it. I'm switching the layout's root to androidx CoordinatorLayout. The binding then has to follow, or bind() will throw a ClassCastException when it casts the inflated root. I'm only changing the root's type. The child views and the missingId lookups stay as they are.

Other approaches are possible, such as nesting a CoordinatorLayout inside the existing LinearLayout or keeping the LinearLayout root with hand-rolled dragging. Both add layers or custom touch handling, and the second gives up the standard behavior. Putting the coordinator at the root is simpler. The activity that uses getRoot() probably needs a look, in case it relies on LinearLayout-specific calls or layout params. The project also needs the coordinatorlayout dependency available. A test should inflate the layout and confirm that bind() succeeds and returns a CoordinatorLayout root. It should also confirm that the bottom-sheet FrameLayout resolves a BottomSheetBehavior from its layout params.